The device sound settings screen no longer lines up with the current view/presenter contract for channel sound settings. That contract now covers siren, talk and chime volume, ringtones and the doorbells linked to a chime. Because of the mismatch, the screen cannot drive the presenter or receive its results. It should load and show each of these values again, along with its loading and failure states.

While a chime's volume is loading, its row should show the spinner. The linked-doorbell list should stay fixed inside the page. The intent's device and channel should be read before anything uses them.

Today the activity calls presenter methods such as queryLinkedDoorbells, querySirenVolume, queryTalkVolume, queryChimeVolume, queryRingtone, selectDoorbellRingtone, onSettingItemClick and getChimeVolumeText. It also overrides view callbacks like showSirenVolume, setTalkVolumeNotSet, updateRingSelection and onLinkedDoorbellsResult. The reworked DeviceChannelContract no longer declares any of these. It has load/show/failed triples instead: loadAlarmGear with showAlarmGear and onAlarmGearFailed, loadTalkGear with showTalkGear, loadDeviceVolume with showVolumeLevel, loadRingList with showRingList and onRingListFailed, plus loadLinkedDoorbells, openRingConfig, openSetting and getVolumeLevelText. The view also exposes getDevice() rather than getDeviceInfo(). So the fix is mainly to rename every call site and override to match the contract and keep each body as it is. Making the contract bend back to the activity would be the wrong direction, because the contract is the shared definition.

Two overrides need more than a rename. First, loadIntentData was an override, but the contract no longer declares it, and it is unclear whether any base hook still calls it. I will make it private and call it myself in initPresenter, right after super.initPresenter() and the presenter assignment. The title and rows read device and channelId, so the intent has to be read before the layout is built. I still need to confirm that initPresenter runs before initLayout and the view setup in the base class. If the device is missing from the cache, getDevice() still throws, as its doc says.

Second, the contract has one loading callback for the speaker, setSpeakerLoading, rather than separate siren and chime callbacks. On chime models the chime volume row is the visible one, and the old setSirenVolumeLoading only touched sirenVolumeItem. I will toggle both rows in this callback. Chime models hide the siren row and other devices hide the chime row, so only the visible row actually shows a spinner. That is simpler than asking the presenter to pass which row it means. Talk loading stays separate as setTalkLoading. Ring loading keeps its type switch as setRingLoading.

A few smaller mismatches have the same cause. The base activity's slide-back hooks are probably now named setSwipeEnabled and isSwipeEnabled, which I should check. LinkDoorbellManager exposes getDoorbells() and getSelectDoorbells() as functions, not properties, so Kotlin needs the call syntax. The empty view is assigned through the emptyView property. The presenter construction needs its type arguments spelled out as SoundSettingActivity<T> and DeviceManageModel, and the cast to T stays unchecked. The anonymous LinearLayoutManager overrides a method named w(). What that method is remains unclear, but LinearLayoutManager has no method by that name for it to override. Overriding canScrollVertically() to return false matches the comment there.

Some behaviour must stay the same. shouldConfirmExit, the renamed showUnSaveAlertDialog, still returns linkedDoorbellManager.selectedDoorbellChanged(). The save path still builds the list in doorbell order and drops selected ids that have no matching doorbell. In SaaS mode, a ring result still fills a default only into doorbells whose index or name is blank, and a failed ring query is still applied to every linked doorbell.

A test should check three paths. For a chime model, loadDeviceVolume runs, setSpeakerLoading(true) shows the chime row's spinner, and request 227 sets the name from getVolumeLevelText. For a non-chime model, loadAlarmGear and loadTalkGear run and loadRingList runs only when ringtones are supported. Finally, the intent's device is available when initLayout runs, and the linked-doorbell layout manager reports that it cannot scroll vertically.